When a job finishes, JobFinishRunnable tears down the job's background task through a method named only `a()`, and nobody reading the code can tell what it does. The teardown call should read as what it is, destroying the task, so the finish path is easy to follow and maintain.

JobFinishRunnable handles two job types, one of which is ListenerNotificationJob. For each, it checks that `job.jobParams` is still the same parameters object it was given. If so, it clears the params, calls `a()` on `job.task` when the task is non-null, nulls the task, and calls `jobFinished`. The `a()` call is the task's teardown, but the name says nothing about that. I'll rename the method on the task type to `destroy()` and update both call sites here.

The behaviour stays the same: the same method body runs, in the same order, under the same null check and the same identity guard. Renaming means every other caller of `a()` and the method's declaration have to change together, so I still need to search the project for them. Any interface or subclass that overrides it must change too, or the override silently stops being one. Since this is a rename, the existing job tests should still pass. A useful test would check that finishing with matching params calls `destroy()` exactly once and clears the task, and that finishing with stale params does not call it.